When the video screen is destroyed by anything other than Back, such as a rotation or the activity finishing, its once-a-second refresh keeps running and the screen stays registered for cast status updates. Destroying the screen should stop both. Repeated cast loads should also not register the screen for updates more than once.

In onDestroy I currently stop the schedule timer and release emVideoView, but I leave alone the everyTimeRunnable posted on contentProgressHandler. That runnable keeps re-posting itself against a dead activity. The activity is also added as a listener on the cast session's RemoteMediaClient whenever media is loaded, and nothing ever removes it. So a destroyed VideoActivity still gets onStatusUpdated calls and stays referenced. Probably only the Back path cleans some of this up, which is why rotation or finish misses it. The fix is to remove the handler callbacks in onDestroy and, if a current cast session with a RemoteMediaClient exists, remove the listener there too. Only the listener removal is null-checked, because there may be no session.

The load path calls addListener each time, so repeated loads could register the same listener twice. Calling removeListener right before addListener keeps it to a single registration, and that avoids having to track the state in a flag. A Robolectric test should post the refresh by pressing play. It should then check that contentProgressHandler has the everyTimeRunnable callback, destroy the activity through its controller, and assert the callback is gone.